In the restaurant reviews list, the food quality and delivery rating bars can show stale stars. A recycled row whose review has a missing or non-numeric rating keeps the previous review's value. Screen readers also announce a rating one lower than the number of stars drawn. Rows without a usable rating should show zero stars, and the spoken rating should match what the bar shows.

Today, in the bind code of RestaurantReviewsAdapter, foodRatingBar is set only inside the let that runs when review.quality parses with toFloatOrNull. deliveryRatingBar is likewise set only when review.delivery parses. The existing comment admits the flaw: a recycled holder keeps whatever rating the last review gave it. Both bars display the stored value plus one. However, getFoodQualityAccessibilityRating and getDeliveryAccessibilityRating receive the raw stored value, so a sighted user and a screen-reader user get different numbers for the same row.

My fix is to reset each bar to 0f before the parse attempt and then let a valid value overwrite it. I prefer this to adding else branches on the nested lets. One unconditional reset covers both the null case and the non-numeric case without making the delivery nesting more complicated. I also pass the value plus one into the two accessibility helpers. I still need to check that those helpers don't add one themselves or assume a zero-based input, or the announcements would end up high.

When there's no rating, the accessibility strings stay empty, which matches the zero bar. Tests should bind a row with a numeric rating, rebind the same holder with a null or non-numeric rating, and assert the bar reads zero. They should also assert that the announced value equals the bar's rating.